The class-name handling is split across several home-grown identifier types (ClassRef in one place, ClassId classes under other app packages elsewhere), while the values that actually flow through these helpers are Kotlin's own reflection ClassId. As a result, OuterClassIdDescriptor, the function reference for getOuterClassId, claims the wrong owner type, and its invoke rejects a real ClassId with a ClassCastException. The same mismatch affects neighbours such as ZeroIdFunction and the annotation sets. All of these should work directly with kotlin.reflect.jvm.internal.impl.name.ClassId so that real class ids pass through without failing.

Today OuterClassIdDescriptor is built around ClassRef from cbc.vxo.kbk.name. Its getOwner branch returns Reflection.getOrCreateKotlinPackage(ClassRef.class). findOuterClass takes a ClassRef and returns one. invoke casts its argument to ClassRef before forwarding it. The class comment says the reference describes getOuterClassId on ClassRef. The control flow is driven by hashes of state strings, and I leave those strings and constants untouched. I change only the types, the cast and the comments.

The real issue is that the code passes around more than one notion of a class identifier. Here it is ClassRef, and other files use app.name.ClassId, app.names.ClassId or app.runtime.core.names.ClassId. The declarations and descriptors these helpers work with expose Kotlin's own ClassId from kotlin.reflect.jvm.internal.impl.name. So any genuine ClassId that reaches invoke fails the ClassRef cast. The reflective description also names a type that is not the receiver of getOuterClassId.

I could put an adapter at the boundaries that converts Kotlin's ClassId into ClassRef and back. That would keep a parallel type alive, add a conversion on every call, and still leave getOwner describing the wrong type. The reference is meant to point at getOuterClassId on ClassId, so switching the import and every use to Kotlin's ClassId is the direct fix. I keep the owner reported as a package created from the class, not a class, exactly as the existing comment says. Only the class literal changes.

The edge cases stay as they are, with the type renamed. A non-ClassId argument to invoke still fails the cast with ClassCastException. Null still passes the cast and reaches findOuterClass, where the existing check handles it. Whatever getOuterClassId returns, including null for a class that is not nested (probably), is passed back unchanged.

The same move has to happen elsewhere. ZeroIdFunction's call and its invoke cast switch to ClassId. ComponentMatchKt and TypeAnnotations swap their local ClassId imports. Kotlin's ClassId offers ClassId.topLevel(new FqName(...)) and has no string constructor, so the constructions of kotlin.jvm.JvmInline, kotlin.internal.NoInfer and kotlin.internal.Exact become topLevel calls. Variance also moves to the Kotlin types package, and some interfaces such as ContainingDeclaration, CallableMember and TypeHolder gain the accessors the new inline-class helpers in ComponentMatchKt rely on. Any remaining callers of findOuterClass or users of ClassRef still need a look so nothing still expects the old type.

A test should call invoke with a real ClassId of a nested class and check that it returns exactly what getOuterClassId gives. It should check that getOwner yields the package created from ClassId.class, and that a non-ClassId argument throws ClassCastException. It should also pin down what happens for null. The TypeAnnotations set should contain the top-level ids for NoInfer and Exact.